Each screen posts to its own hard-coded full server address, and the hosts differ between screens. Switching the app to another backend or environment means hunting down every literal. All requests, including the industry enum list here, should use one configurable base address so a single edit redirects the whole app.

Right now getInfo in PerfectIndustryActivity builds a RequestParams and posts to a full literal URL ending in "comm/enumlist". Many other screens and utilities carry their own literal addresses, and those use several different hostnames. Nothing ties them together, so changing environments is error-prone and easy to get partly wrong.

I'll point this call at the shared base from TMConfig.IP and append only the path "comm/enumlist", plus the import. The same swap happens in the other callers, with the file upload using a separate config constant. I prefer this over a per-class constant because one shared base is what fixes the scattering. The main risk is the trailing slash. I'm concatenating without a separator, so TMConfig.IP probably needs to end in "/", and that needs a check. Also, the hosts that differ today now collapse into one base, which assumes the backend serves all these paths there. A test should confirm the enum list request goes to the configured base plus "comm/enumlist" and that the loading dialog and response handling behave as before.